Helper usage is scattered. Wiping goes through Wipe in some classes, SecureWipe in others and Zeroizer in yet others. Byte-range comparison goes through ByteUtil2 under several method names. Callers should use one wiping helper and one byte-comparison helper, so that the code reads consistently and is easier to maintain and review.

In this class, the finally blocks around encryption and decryption clear m, c and chk with Wipe.clear, and clearSensitiveData clears engine the same way. The signature check compares the recovered block against the hash range with ByteUtil2.rangesEqual. Other classes do the same jobs through SecureWipe.wipe, Wipe.wipe and Wipe.clearBytes, and through ByteUtil2 methods named equalsRange, rangeEquals, regionsEqual and regionEquals. GcmCipher already uses Zeroizer.clearBytes, so Zeroizer is the natural single home for wiping. ByteUtil already carries readInt, so it is the obvious home for comparisons.

Here the work is only a rename at each call site: the calls move to Zeroizer.clear and ByteUtil.rangesEqual. The arguments stay the same, so wiping still runs when the range check throws, and the whole blockSize output, leading zeroes included, is still compared. I still need to confirm that Zeroizer offers clear overloads for byte arrays and for the engine type, and that ByteUtil.rangesEqual keeps the same argument order and result. Existing round-trip and verify tests should keep passing. A test could also check that a buffer is zeroed after a rejected input.